Every caller that builds a column list through BillSql.cols passes an empty string as the first argument, in Credit and the other bill classes (Import, Sale, Invoice, DeliveryBean and others). The argument is always blank and only adds noise to the SQL-building code. Callers should be able to pass just the column array, with the generated select lists coming out exactly as they do now.

Every BillSql.cols call I can find in the bill classes passes "" as the first argument. Examples are the head, rows and list queries in Credit, the goods, picture and docs queries in Import, Sale, Invoice and DeliveryBean, and the queries built from Import.BASE and Sale.HEAD. The first parameter is probably a table alias or prefix. Nobody ever supplies a value for it, so each caller pays for an option it doesn't use, and a reader has to ask whether the empty string means something. The fix is for cols to take only the field array and for every caller to drop the "". I prefer that to keeping both overloads. A single-argument overload would leave the dead two-argument form in place and invite later inconsistency.

This touches every caller across the bill classes, and some beyond the ones I've listed may need updating, so the compiler is my checklist. The SQL text must come out byte-identical to what the empty-prefix call produced today. That matters because BillSql.rows maps result columns by position against HEAD, ROWS, LIST and the concatenated arrays. I still need to check how BillSql itself should handle this. A test should assert that cols(x) matches the old cols("", x) output for a single array and for a BillSql.concat result.